Click handling on views is spread over several near-identical extensions under different names and packages, such as singleClick, onSingleClick, clickWithDebounce and setDebouncedClickListener. Screens should all use one shared click helper so behaviour is consistent and the duplicates can go.

In UpPileFormActivity the cancel button's listener goes through singleClick from app.common.util.ext.view. That listener opens the SelectDialog offering the 直流 and 交流 power types. Other screens use their own copies of the same idea: MsgDialog uses app.ext.singleClick, DiscountActivity uses onSingleClick, DiscountCheckResultActivity uses setDebouncedClickListener, and CreateMomentActivity uses clickWithDebounce. I'm consolidating all of these on onClick from com.taldavan.ext rather than keeping one of the old names, so every caller imports from a single package.

Here the change is just a swap of the import plus the one call site. The lambda body stays as it is. The old helper names imply debouncing, and a quick double tap could open the dialog twice. So I need to check whether onClick throttles repeat taps the way singleClick probably did. A test should tap the cancel button twice quickly and assert that the SelectDialog appears once. Later, once no callers remain, the old helpers can be deleted.